Several project actions misbehave in ways users notice. While sample data sources are generated, the progress window, progress bar, label and error dialogs are driven from a background thread, which can leave the UI glitchy or frozen. Errors during diagram import vanish silently. Opening a project can keep re-prompting for credentials on errors unrelated to login, leaves the status animation running after a failed login, and can fail outright when no server is known. Opening a model package carries on after the model service cannot be reached. Every remote-file dialog leaves an invisible frame behind. All of this should behave predictably and report problems.

The sample data source generation starts a plain Thread whose run method does everything: it shows the progress window `w`, disables `Main`, pops `JOptionPane` error dialogs for unassigned libnames and missing datasets, updates `pbar` and `lblCurrent`, and finally disposes the window, re-enables `Main` and stops the status animation. All of that is Swing work done off the event dispatch thread. I'll show the window and disable `Main` before the thread starts, since the surrounding code (centering the window, starting the animation) is probably already on the EDT. Inside the thread, the error dialogs go through `EventQueue.invokeAndWait`. The worker needs to block until the user dismisses them, just as it blocks now, so the messages don't pile up while the loop races ahead. The progress and label updates only need `invokeLater`. `i` changes each iteration, so I copy it into a final local before the lambda captures it. `name` has to be effectively final for its lambda; I still need to check that it is never reassigned. The closing cleanup goes into a single `invokeLater` so that dispose, re-enable and stopAnimation run together on the EDT. `invokeAndWait` throws checked exceptions, but both call sites sit inside try blocks that catch `Throwable`, so nothing extra is needed.

The diagram import has an empty `catch(Exception e)`, so any failure simply disappears before `setImportDiagram(false)`. I'll route it through `ExceptionHandler.handle` like the rest of the class does. The finally-style reset after the catch stays where it is.

`openProject` reads the field `project` many times, both for the "already active" comparison and later for `project.open(options)`. If that field is reassigned while the method runs, the checks and the open could end up talking to different objects. Copying it into a local at the top keeps one consistent reference through the whole method without touching any of the call sites. In the login path, `server.getName()` throws when no server is available. I'll fall back to an empty name, which lets the callback handler still prompt. When the user provides no userid, the method reports the error and returns, but the status animation started earlier keeps spinning. So I stop it before reporting.

The retry loop around `project.open(options)` catches every `Exception` and goes round again. Any failure, not only bad credentials, sends the user back to the login prompt, possibly without end. I'll narrow the catch to `EMUserLoginException` so only login failures retry. I still need to confirm that whatever encloses this loop reports the other exceptions sensibly, and that `project.open` declares nothing that now goes uncaught at compile time.

In `openModelPackage`, a failure from `getRFSMetadataModel` only prints a stack trace, and a null interface is then handed to `RemoteFileServiceModelClientImpl`, which will fail later in a far less clear way. Both catch branches should report through `ExceptionHandler` and return. The comment above them needs to say this. Separately, both remote-file dialogs are built with a throwaway `new JFrame()` owner that is never disposed, so each open leaks a frame. I'll hold it in a local and dispose it once the selection has been read from the panel. The dialog is modal, so the frame is no longer needed at that point.

Tests should cover several points. Every pbar, label, dialog and dispose call in the sample-generation flow runs on the EDT, and the window is gone with `Main` re-enabled even when a phase throws. A non-login exception from `open` escapes the loop rather than re-prompting. The animation is stopped after an empty login. A metadata-model failure shows an error and opens nothing. The owner frame count does not grow across repeated opens.